The version checks that pick the typed Parcelable lookup compare `Build.VERSION.SDK_INT` against a bare `33`. This is repeated across many activities and fragments, including the trip planner results screen. Readers have to remember what 33 means. These checks should use the named Android 13 version constant, so the intent is self-evident and consistent across the codebase.

In the trip planner results fragment, the activity-result handler reads either "result:stop" as a `StopAppModel` or "result:place" as a `RecentPlaceAppModel`. It uses `BundleCompat.getParcelable` from the intent extras when `Build.VERSION.SDK_INT >= 33`, and an older path otherwise. The literal 33 is correct, but it carries no meaning at the call site. The same pattern appears in many other screens.

I replace each literal with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so behaviour stays identical. The comparison keeps `>=`, so API 33 itself still takes the typed branch. I deliberately avoid introducing a shared helper here. That would be a bigger refactor, and each site has slightly different null handling and fallbacks that I don't want to disturb. The other screens get the same substitution in the same pass. No new test is needed beyond what exists. Any existing coverage of result parsing on API 32 and 33 should still pass unchanged.